The engine sorts each transaction into high value, low value or unknown, and that sorting currently goes wrong. For contactless it reads the terminal's CVM Results, or the Mobile Support Indicator on the magstripe path. It should instead follow the Terminal Risk Management Data's low value check and range override together with the Mobile Support Indicator. DSRP and QRC must stay high value.

After a transaction error, the range override should decide first.

The wallet's proprietary data manager also has to reach the engine context. All of this needs to stay reachable by the bundle's hot-fix redirection.

Today `MChipLogger()` returns HIGH_VALUE for any scope other than CONTACTLESS. For contactless it branches on the `magstripe` field. On the magstripe path it reads the Mobile Support Indicator through `terminalData.onTransactionProcessingFinished().processApdu()`. On the other path it masks the first byte of the CVM Results with 0x3F and calls 0x1F or 0x3F low value. A thrown `processDsrp` exception gives UNKNOWN. That is the wrong data for this decision. The wanted rule takes the Terminal Risk Management Data (9F1D), when it is not all zero, as both the low value check and the range override, with the override's high value bit at 0x04. The range indicator is 9F7E: present when either of its two low bits is set, and low value unless bit 0x02 (CDCVM required) is set.

I am rewriting the method around two rule sets and keying the scope test on DSRP and QRC rather than on CONTACTLESS. Those two stay high value, and every other scope goes through the rules. The `magstripe` field then no longer matters here, and I still need to check whether anything else reads it. The engine also needs a way to record that the transaction hit an error, so I am adding a one-way `transactionError` flag set by `setTransactionError()`. `MChipLogger()` reads it through `isTransactionError()` rather than the field, so a redirected answer there also switches the rule set.

On the error path, the override decides first. I read `onTransactionErrorAsync()` once to ask whether the override is given, and again for its high value bit. If the override is unset, or either read throws, the decision falls to the range indicator. There a missing or unreadable indicator gives UNKNOWN and a present low value indicator gives LOW_VALUE. A present non-low indicator drops through to the shared HIGH_VALUE return.

On the normal path, an unreadable low value check gives UNKNOWN before the indicator is touched. When the check is not required the answer is HIGH_VALUE whatever 9F7E holds. When it is required, an indicator that is unreadable, absent or low value gives LOW_VALUE, and only a present non-low one gives HIGH_VALUE. The two paths treat a missing indicator differently on purpose, so I am commenting that asymmetry where it happens.

The proprietary data manager needs a home on this context. I am adding a private field with `setProprietaryDataManager` and `getProprietaryDataManager`, which the engine that builds the context calls alongside the other managers. Like the rest of the bundle, each new entry point first offers the call to `PatchProxy` through a static `ChangeQuickRedirect` when one is set, and uses the result when it reports isSupported. The ids are "5" for the range, "4" and "8" for the manager setter and getter, and "9" and "34" for the error flag. Nothing in this class clears the flag. Whether a context lives for a single transaction, which would make that harmless, is probably true given how the engine assembles it per transaction, but I still need to confirm it.

Tests should pin each branch separately: DSRP and QRC are always high value, and each outcome on the normal path is covered, including check not required with a non-low indicator still giving HIGH_VALUE. On the error path, the cases are: override high, override low, override unset falling through, a thrown override read, and an indicator that is absent or unreadable giving UNKNOWN. A last test should show that a redirected `isTransactionError()` swaps the rule set.